The span half of a text style currently lives in a class named te6. It holds colour, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, transform, locale list, background, decoration, shadow, platform attributes and draw style. That short name says nothing about what the class is, so code in the text style class j07 and in the span-merging helper ue6 is hard to read and review. The class should carry a descriptive name that says it is the span style of a text style. All current uses should keep working with no change in behaviour.

Today j07 keeps its span attributes in a field a of type te6, next to a paragraph style b of type cq4 and an optional PlatformTextStyle c. Several places refer to te6 by that name. The main constructor builds a te6 from defaults selected by flag bits. Two other constructors take a te6 directly, and one of them derives the PlatformTextStyle from spanStyle.o and paragraphStyle.e. The two copy-like methods each either build a fresh te6 or merge through ue6.a. equals compares spans through a local te6, and toString reads brush, alpha and font size off a te6 local. Nothing is broken. The only problem is the name: a reader has to open te6 to learn that it is the span part of the style, and even its own header comment calls it "the short name".

The fix I want is a plain rename of te6 to TextSpanStyle, applied everywhere it is used. One alternative the code itself suggests is to drop te6 and use its superclass SpanAttributes in j07. I am not doing that. j07 relies on te6-specific things: the single-letter fields a through p, the layout-equality method a(other), and the merge c(other), which goes through the static of() conversion. Swapping in the base type would change behaviour, not just a name. A second option is a type alias or wrapper, but Java has no aliases, so a wrapper would only add indirection. A straight rename keeps every field, constructor and method signature the same apart from the type name.

Within j07, the field a, both constructor parameters, the locals named span, newSpan and otherSpan, and both construction sites become TextSpanStyle. The field letters stay as they are, so expressions like span.a.b(), span.e, span.f and textStyle2.a.c read the same afterwards. In ue6, the static merge method's return type, its span parameter and the merged temporary are renamed, and its comment now points to TextSpanStyle. The class file itself gets the new class name, both constructor names, the instanceof check and cast in of(), and the parameter types of a(other) and c(other). Any other file that mentions te6 still needs a search. TextStyle2, the superclass whose constructor receives the span, probably declares its own field and parameter types, and those need a look to confirm they still compile against the renamed class.

There are a few edge cases. TextStyle2 appears to expose the span as textStyle2.a, and the copy methods assign that to a TextSpanStyle local, so that field's declared type has to match. The instanceof test in of() must use the new name, or every merge would build a needless copy; equality would still hold, so the identity shortcut in ue6.a, which returns the original span when nothing changes, would keep working. Reflection or serialization keyed on the class name would break silently, so I should search for the string "te6" as well as for the identifier.

The default instance d and every flag mask stay exactly as they are, so the defaults should not move. This is also not the moment to rename the field letters or the other short classes such as cq4 and ue6. That would widen the change and make mistakes harder to spot.

For tests, equality and hashing of j07 should behave the same before and after. A style built by the flag-based constructor with all flags set should equal d. Merging a span with attributes that change nothing should return the very same instance from ue6.a. toString output for a known style should be unchanged.